The adapter that reads and writes the all-available-accounts push notification subscription variant is hard to follow. It implements an interface with an unclear short name, and its reader, writer, string-adapter and null-check calls all go through terse names like `C0`, `R0` and `la.s_2.g`. The same holds for the sibling GraphQL adapters in `app.chat.graphql`. I want this adapter expressed in terms of the Apollo runtime API and Kotlin's standard helpers, with readable method names. Behaviour must stay identical, so the code can be reviewed and kept consistent with the other adapters being converted alongside it.

Today `AccountsPushOnAllAvailableAdapter` is a singleton. It holds a one-entry response-name list containing "__typename". Its read method `a` checks its arguments for null, then loops while `reader.C0(RESPONSE_NAMES)` returns 0, reading a string each time, so the last value read wins. It null-checks the result through `la.s_2.d` and builds an `OnAllAvailableAccountsPushNotificationSubscription`. The write path checks its arguments, emits the name "__typename" through `R0`, and writes the typename with the string adapter. The logic is fine. What is wrong is that every collaborator has a name whose meaning is unclear, so the code cannot be checked against the GraphQL library it clearly relies on.

The calls line up one-to-one with Apollo 3 and Kotlin runtime pieces. The interface is `Adapter`, so `a` and `b` become `fromJson` and `toJson`. The reader and writer types are `JsonReader` and `JsonWriter`, and `C0` and `R0` become `selectName` and `name`. The scalar context is `CustomScalarAdapters`. `M1.d_2.a` is `Adapters.StringAdapter`, `Z9.s_2.e` is `CollectionsKt.listOf`, and `la.s_2.g` and `la.s_2.d` are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I could keep the short names and only add comments, or hide them behind local wrappers. Implementing the real `Adapter` interface directly is better, because it matches how the sibling adapters (`TypenameAdapter`, `AccountsPushNotificationAdapter`, `ContactV2Adapter2`) are being converted in the same pass, and the files then read alike.

Nothing about control flow should move. The loop still keeps the last "__typename" value. A response with no "__typename" still leaves `typename` null and fails the null check before construction. This adapter still throws no explicit `IllegalStateException`, unlike its parent adapter. The write side still emits exactly one field under the same name that the read side expects. I'll keep the raw `List` type and the static initializer as they are. `TypenameAdapter` uses `List<String>`, but tidying that is outside a rename. The inline comments still mention `C0` and `la.s_2.d`, and they will need a follow-up so they don't describe calls that no longer appear.

Renaming the interface methods breaks every caller that still uses `a` or `b` on this adapter. `AccountsPushNotificationAdapter` invokes this adapter's `INSTANCE` to read the variant, so that call site, and any other use of the old method names across the generated adapters, still needs a look and has to switch to `fromJson`/`toJson`. The `toJson` bridge casts its `Object` argument to the variant type, which is the same cast `b` performed.

A test should pin down several things. The first is a round trip: writing a variant with a given typename and reading it back yields an equal typename. The second is that a payload with "__typename" repeated keeps the last value. The third is that a payload without "__typename" fails rather than producing an object with a null typename. Running the parent `AccountsPushNotificationAdapter` on a payload of the matching type would also confirm that the nested call resolves after the rename.